Some names in the Business class no longer match what they hold, and this makes the request bookkeeping and response parsing harder to read than it should be. The per-group collection of in-flight request ids is a Set but is called a list. The Content argument of onRequestCallback and parseResponseString is called requestEntity, even though Content has its own requestEntity field, so the code ends up reading requestEntity.requestEntity. I want these names to say what they hold, with no change in behaviour, so that future work on the parsing and cancellation code is less error-prone.

When a request finishes, the bookkeeping removes its id from mRequestingIdGroupMap, looks up that group's Set<Long> in mRequestingIds, removes the id, and drops the group once its set is empty. The local for that set is called list, which suggests ordering and duplicates the type does not have. The bigger trap is in parseResponseString. Its Content parameter is named requestEntity, yet the method reads code, responseString, requestId and message from it and then copies Content's own requestEntity field onto the result. The line ret.requestEntity = requestEntity.requestEntity makes it hard to tell the container from the payload. onRequestCallback uses the same misleading name.

My plan is to rename the Content parameter to content in both methods and the local set variable to set. I am leaving the field names on Content and on the result type as they are, including reqeustId. Those belong to other classes, and renaming them would spread the change beyond this file. In Java, parameter names are not part of a method's signature, so subclasses that override onRequestCallback or call parseResponseString keep compiling and behave the same. The Javadoc above these methods does not refer to the parameter by name, so the comments can stay as they are.

Because this is only a rename, the logic must come through unchanged. That covers the synchronized block around mRequestingIds, the contains-then-remove order, removing the group when its set becomes empty, and the code mapping in parseResponseString. A body code of 200 still gives 0, any other body code is kept, and an empty or unparsable body or a transport error gives -101. A body message still takes precedence over the transport message. Existing tests for these code paths and for cancelling by group should pass untouched, and that is what I will check.